BLE operation subclasses override their request, error and response hooks under many different names, such as createRequest/buildRequest, handleStatus/onError/onStatusCode/processResponse. Each operation should use the one consistent set of hook names from the common base class, so the overrides actually hook in and the code stays readable.

SetMqttConfigOperation overrides createRequest to build its command and handleStatus to log the MQTT-specific error codes, for example 142 as a generic error, before calling super.handleStatus. Other operations override the same hooks as buildRequest, onError, onStatusCode and processResponse, and some still extend BaseOperation. The base class is being unified on getNextRequest, handleError and handleResponse. So these old names probably either fail to compile against the new base or quietly stop being called. I rename rather than keep aliases in the base, because aliases would preserve the drift.

Here I rename createRequest to getNextRequest and handleStatus to handleError. The super call has to follow the rename, otherwise it targets a method that is gone. The logging switch and the return of the base result stay as they are. Every other subclass needs the same treatment. A test should drive an error with code 142 through the operation and check that the error is logged and the base return value comes back unchanged.